The NetworkModule factory classes reference Provider, Factory and Preconditions from packages with unclear names (at3, br3) and call an unclear Preconditions.e. They should use the standard javax.inject and dagger.internal types so they compile against the real Dagger runtime and read clearly.

Every NetworkModule factory, including the one for provideHttpClientProvider, imports Provider from at3 and Factory and Preconditions from br3. Its static provide method wraps the module result in Preconditions.e. These names say nothing about what they are. Unless something in the project provides those packages, the classes probably do not link against the Dagger and javax.inject artifacts the project depends on. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides, which is the null check Dagger uses on @Provides results.

I keep the change to imports and that one call, so each factory's structure and module delegation stay as they are. The same swap has to be made in every sibling factory, such as the OkHttp, cookie manager, GraphQL and telemetry ones, and probably in other generated files too. A build, plus a test that a null return from a provider method throws, should pin this down.